Today the engine registrant connects only the file picker, so Dart calls to shared_preferences, share_plus and workmanager get no answer. Settings never persist, sharing does nothing and background work can't be scheduled. All three plugins should answer on the engine's messenger.

Right now configureEngine sets up only file_selector, and it does so only when engine.context is a j10, because the system picker has to be started from an activity. The tree also holds Java handlers for shared_preferences, share_plus and workmanager, but nothing hooks them onto engine.c. A pigeon message to those channels therefore goes unanswered. flutter_secure_storage and flutter_local_notifications have no call handler in the tree, so I can't wire them up, and I'll say so in the doc comment. None of the three new plugins needs an activity. I register them without a guard, passing engine.context: SharedPreferencesSetup with a SharedPreferencesBackend, WorkmanagerApi.setUp, and an op0 on "dev.fluttercommunity.plus/share" whose handler is a CaptureStateMachine. Share calls run where they arrive, on the main thread, so I give dn1 a scope from ScopeProvider.scopeOf with UnconfinedDispatcher.INSTANCE rather than handing the work to a background dispatcher.

For the test, I'll start MainActivity, send pigeon messages over the engine's k32 messenger, and assert each one gets an immediate reply. One case: setting the quickAddNotification bool through prefs should lead QuickAddReceiver to post the quick_add notification. Another: workmanager registration should produce WorkScheduler records. The WorkScheduler singleton has to be reset between tests.